The static question generators in QuizProblems are hard to find and sometimes misleadingly named. Some names describe an incidental detail rather than the skill practised. divideBySevenTwoQuotient divides by 2, not 7. multiplyByZeroFact and divideByOneQuotient build place-value questions about tens. multiplyByTwoMissing is really the inverse-of-division drill. I want every generator named for the topic it drills, such as tens, missing factor, dividing by two or four, fact families or estimation, with only a short variant word after it. The behaviour of every question must stay exactly the same.

Today QuizProblems holds a long run of public static methods that each return a Question. The names grew one at a time and follow no pattern. divideBySevenTwoQuotient draws quotient_big from 7 to 9 and asks "dividend ÷ 2 = ❏". divideBySevenFourQuotient does the same with 4. The "Seven" in both names only hints at the quotient range. multiplyByZeroFact and divideByOneQuotient do not multiply by zero or divide by one. They assemble a number from random digits through j1_2.e and a units digit, so they are tens and place-value items. multiplyByTwoMissing and multiplyByFourMissingMid ask "2 × ❏ = N" and "4 × ❏ = N". These are the missing-factor form that backs the divide-by-two and divide-by-four drills. When I build a level, the names push me toward the wrong generator.

My plan is to rename each method to a topic stem followed by a neutral variant noun. The stems are tens, missingFactor, divideByTwo, divideByFour, fours, facts, estimate and unknownDivision. The variant nouns are Question, Problem, Item, Exercise, Task, Card, Prompt and Puzzle. For example, the powers-of-ten quotient generators become unknownDivisionProblem and unknownDivisionQuestion, the two comparison methods become estimateQuestion and estimateProblem, and the fact-family methods become factsExercise, factsTask, factsQuestion and factsItem. The suffix does not try to encode ranges. Ranges are what made the old names lie, and the comments inside the bodies already explain ranges where they matter.

I considered another route. Several generators differ only in their randomInRange bounds, for example the divide-by-four variants with quotients 1 to 3, 6 to 9 and 7 to 9. That suggests collapsing them into one method that takes bounds. I am not doing that here. Callers choose specific generators, and merging would change call sites in substance, not just in name. It would also risk subtle shifts in which random values come out. A pure rename keeps every body as it is: the exclusion loops such as skipping 10 and 11, the integer casts, and the question text with the ❏ blank. The bodies in this class stay exactly as they are, and only the signatures change.

Since the new names are deliberately generic, collisions are the main risk. QuizProblems may already declare a method whose name matches one of the new names, such as divideByFourQuestion or tensQuestion, in a part of the class I am not touching. If so, the compiler would reject the duplicate signature, because all of these take no arguments. I need to check the whole class before settling the names. I also need to look for any lookup by method name through reflection or string tables. A rename would break that silently instead of at compile time.

Every caller has to change along with this. The level classes that fill their good and bad question lists most likely call these generators directly, and a clean build will flag every stale reference. The same kind of renaming is going on in MathQuestions, and I should keep the two schemes from clashing where a level mixes both classes. The levelNumber handling being reworked in the level classes is a separate concern, and I will not fold it into this.

A test should fix behaviour, not names. For a sample of the renamed methods it should run each many times and check the text pattern and the answer. divideByTwoExercise should give "N ÷ 2 = ❏" with N/2 between 7 and 9. tensQuestion should give "k × 10 = ❏" with answer k·10. divideByFourItem should give "4 ×  ❏ = N" with answer between 6 and 9. A compile of the whole project is the real guard that no caller still uses an old name.